After a group's pin is paid for, the pin screen reloads but keeps whatever page the user had scrolled to. The new pin state can end up out of view or mixed with stale rows. After a successful pin, the list should reload from the first page.

Right now TopRequest's result handler parses the Response, shows its message as a toast, and on success calls loadGroups(true) on the WechatStickActivity. That refresh keeps whatever value the activity's page field currently has. If the user has paged or scrolled further down, the reload probably fetches that later page instead of the top. The newly raised topStatus then isn't where they'd expect it. My fix is to set the activity's page back to 1 right before calling loadGroups(true). I'll also update the class comment to say the reload starts at the first page.

I could change loadGroups so that a refresh flag resets paging inside it. That would touch every caller, though, and I haven't checked what the other callers expect from the flag. Resetting the field at this one call site keeps the change narrow. It does need page to be reachable from TopRequest, so that field's visibility in WechatStickActivity probably has to be opened up, and I should check how it is declared. A test should confirm that after a successful pin, starting from page 3, the activity requests page 1. It should also confirm that a failed response leaves page untouched.